The start-up tests cover only one path: a first launch that opens the guide over Main. Everything else a user meets at start-up is untested. That includes process setup, paging through the guide to its end, the launch ad, the five Main tabs, the home refresh, the update dialog, push handling, double-back exit, result routing, night mode and font size. Two behaviours are also wrong. After the 2 s back-press window, a single back exits the app instead of warning again. A stored push message does not reliably open its article. I want each start-up behaviour pinned by a test, and both of these fixed.

Today StartTest has a single test. It builds LaunchActivity, idles 2100 ms, and checks that the activity finishes after starting GuideActivity and then MainActivity. It then launches Main and waits for "头条号". That one case stands in for the whole start sequence. It never opens the guide itself, never sees a returning user, and never touches the ad, tabs, dialogs or back handling. I want one test per start-up behaviour, each tied to its START number, so a regression points at the behaviour that broke.

The first obstacle is state leaking between tests. SharedPreferenceManager keeps its preferences in a static field, so a later test's application would read an earlier test's saved state. That state includes the first-launch flag, night mode and the ad-downloaded flag. In setUp I clear that cached field before starting the server, so each test begins like a fresh install. Most tests want a returning user, not the guide. I am putting the shared steps in a small helper class: mark the guide seen, start LaunchActivity, launch what it starts, skip a launch ad if one is on top, and wait for the home list. The same class gets helpers for finding views by text, tapping, and polling the looper until a condition holds. The tests then read as user steps instead of Robolectric plumbing.

Writing the double-back test exposes a real bug in MainActivity. The first back shows "再按退出程序" and posts BACK_ACTION to reset the window. The handler for that message sets isBack to true when it should set it to false. So once the window expires, the next single back exits instead of warning. The test presses back, idles 2100 ms, presses again and expects a warning, then expects a quick second press to finish the activity. Setting the flag to false in the handler makes that hold.

Push handling needs a look too. When Main finds a stored push message, it starts NewsDetailActivity02 with a NewsEntity built from the message's id and content. The detail screen probably reads its article id and push origin from extras, not from that entity. Adding "from_push" and "articlId" to the intent should let the article's WebView load the content path. The test stores a message pointing at "/article/101.html". It checks that the push alias is the MD5 of the IMEI and that the tags contain "dev". It checks that the stored message is cleared and that the WebView's last URL ends with that path.

The rest mostly pins what already works, and the edge cases matter. Back on the launch screen must not finish it early. A second launch must start only Main, with nothing after it. The ad is shown only once its image has downloaded, and the flag is cleared when it is consumed. The skip countdown must step from "3跳过" to "2跳过", and the ad must stay open while its web page is up. The update dialog relies on the stub server offering versionCode + 1. The test checks that the install intent points at a real file with the package-archive type. Result 4103 from the "my" tab has to switch the pager back to page 0. Night mode must survive a restart and toggle back to the day background. The largest font must size list titles to 21 sp.

I am also adding a small runner, separate from the tests. It walks LaunchActivity through every screen it starts and prints each one, which is useful when a text assertion needs its exact string. Its name carries no "Test", so the normal suite skips it.